When a lyric line's text itself contains a closing square bracket, the LRC parser cuts the line at that bracket. Lyrics then lose text or show broken time tags. Only the leading run of time tags should count as tags, and everything after it should stay as the lyric content.

The parser checks that the line starts with "[" and then takes lastIndexOf(']') as the end of the tag section. Everything before that point is split on "][" into tags, and everything after it becomes content. If the lyric text has its own "]", as in "[00:12.00]Hello [world]", the cut lands inside the lyric. The tag split then produces a bogus tag holding lyric text, and the content comes out truncated or empty.

I plan to start from the first ']' and keep extending only while the next characters look like another time tag. That means the next character must be '[' followed by a digit, and a further ']' must appear more than two positions later. This keeps stacked tags like "[00:01][00:05]text" working. A bracketed word such as "[world]" does not begin with a digit, so it stays in the content. A line with no ']' gives -1 and skips the loop, the same result as before. Tests should pin down a single tag with a bracket in the text, multiple stacked tags, and the digit check.